When a saved report draft is restored, the previously uploaded picture addresses are not brought back. The pictures still show from their local copies, but the list of uploaded addresses stays empty. Submitting the restored report therefore drops its attachments unless the user re-adds them. Restored drafts should keep their uploaded picture addresses so they submit with the pictures intact.

The restore path reads the saved draft JSON and fills in the fields. It sets the id input, the type input and the content text. It rebuilds the thumbnails from report_tmp_pics, which holds local URIs. The report_pics value is read with optString, but the result is thrown away. The comment states this outright: nothing is re-uploaded, so picturePaths stays empty. Anything that builds the submission from picturePaths probably sends no pictures for a restored draft, even though the thumbnails are on screen.

The fix is to parse report_pics as a JSON array when it is non-empty and feed each entry through addPicturePath. That goes through the same path the upload flow uses, rather than poking the list directly, and I'll update the comment to match. Still to check: whether addPicturePath assumes ordering or de-duplication. Also, if a local file at some index is missing, the thumbnail count can drift from the stored addresses. A test should restore a draft with both arrays and confirm picturePaths equals the stored report_pics, and that an empty report_pics leaves it empty.